Every scroll pane in the dialogs and panels, including FindInStoryDialog, sets its vertical scroll-bar policy from a helper called getSmallBarHeight. The name suggests a size, not a policy. It misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller should be updated so the behaviour stays the same.

In FindInStoryDialog, resultsScroll gets its policy from WriteItUtils.getSmallBarHeight() in two places: once during initial layout and again when the result list is rebuilt and put back into the viewport. The value goes straight into setVerticalScrollBarPolicy, so it is a JScrollPane policy constant, not a height. The name has probably just drifted from what the method does. I could add a correctly named method and keep the old one as a deprecated alias. But every caller is internal, so a clean rename to getVerticalScrollBarPolicy is simpler and leaves no misleading name behind.

The rename in WriteItUtils has to land together with every caller. That includes IdeaDialog, TemplateDialog, InsertTextDialog, TimeRangePanel, EventCharactersPanel, WebDialog, MergeDialog and SpellCheckDialog, and probably others, so I need a project-wide search for any stragglers. The returned value must not change, so the scroll bars behave exactly as before. A useful test asserts that the accessor still returns a valid vertical scroll-bar policy constant and that resultsScroll carries it after the list is rebuilt.